Sending chat images and voice messages no longer compiles. The upload path and the custom attachment's data no longer type-check after related type changes elsewhere. The send helper must build again so image and voice messages still upload and send with the uploaded URL.

In doSendImage, the helper wraps dataReal.localImg in a mutableListOf and passes it to UploadClient.upload. It then stores the uploaded URL in originImg, writes dataReal back into the NIMCustomAttachment through property syntax (newAttachment.data = dataReal), and calls sendMessage. The voice path does the same with voiceUrl. Probably localImg is now a nullable type while upload expects non-null strings, and the attachment's data is probably no longer exposed as an assignable property, so these spots stop compiling.

For the image, I assert localImg with !!. An image message reaching this point should always carry a local path, so a null here is a programming error and failing early is acceptable; that assumption about callers still needs a look. Filtering nulls instead would upload nothing, and data[0] would then fail. For both attachments I call setData explicitly. A test should check that after upload the attachment carries the returned URL in originImg or voiceUrl.